Hiding an app takes it out of the launcher's grid, and the drawer menu is supposed to offer a "show hidden" entry that brings those apps back into view. Nothing checks that this entry actually lists the hidden apps, so it could break without anyone noticing. The behaviour needs a UI test covering it.

The existing MainScreenTest suite drives the activity directly: it clicks views, waits with Device.await, and checks grid contents with awaitGrid. I can set up the state the same way the app would. I open Realm, find the AppInstalled named "Maps", wrap it in an AppItem and call setHidden(true) inside a transaction. Then I commit and close the Realm so nothing is left open. After that, clicking search_bar should open the drawer, and drawer_menu is a RecyclerView whose rows appear asynchronously.

I wait until the frame exists and the menu has more than three children, so that index 3 is safe to read. Then I click the first child of that row, which I believe is the clickable part of the "show hidden" entry. I address it by position because the rows probably have no stable ids. That makes the test depend on menu order, so it will need updating if the order changes. The assertion is that the grid shows exactly [Maps], meaning only hidden apps are listed.